The serial-terminal activity's fields have been renamed: the read-loop flag, the read interval, the pause used when the ring buffer is full, the serial port handle, the received-byte counter and the ring's read position. The background thread that copies serial input into the terminal's ring buffer still refers to the old names, so it no longer matches the activity. It needs to use the current names and behave exactly as before: same polling, same 8192-byte reads, same ring wrap and same unread-count calculation. Otherwise serial input stops reaching the terminal.

Right now ReadThread sets term.running to true and loops while it stays true. Each pass sleeps for J2xxHyperTerm.readDelay. When the buffer is full it instead sleeps bufferFullDelay and continues. Otherwise it asks term.inputStream.available(), caps the count at rxBuffer.length, reads that many bytes and adds them to term.totalRead. It then copies them into term.ringBuffer at a local ringInsert that wraps modulo 196609. Last, it recomputes term.ringAvailable from ringInsert and term.ringStart, handling the wrapped case as 196609 - ringStart + ringInsert.

The activity's fields now have new names. The loop flag is readClosing, the intervals are readIntervalMs and dataBitsPreset, the port handle is port, the counter is echoCount and the ring read position is ringHead. Other classes such as PollThread and TerminalMessageHandler are moving to the new names at the same time. I'm pointing this thread straight at the renamed fields instead of keeping old-named duplicates or adding accessors. This thread and the reader that consumes the ring must share one head position and one flag. A second copy of either would let ringAvailable be computed against a stale head, or leave a stop request unseen.

Two names don't read naturally, and I want to check them rather than assume. First, the full-buffer pause now reads dataBitsPreset. I need to confirm in the activity that this field holds the pause length the old bufferFullDelay did. Second, the loop runs while readClosing is true, so whatever stops reading must now clear readClosing. I should check the activity's stop path uses that field. The class Javadoc should describe the flag under its new name. The wrap comment further down still says ringStart and probably wants the same update.

A test should drive the thread with a fake port and pin down the following. Counts above 8192 are capped per pass. echoCount grows by exactly the bytes read. ringAvailable is right both without a wrap and across one: a head of 196600 with an insert of 10 gives 19. Clearing readClosing ends the loop.